Several parts of the codebase still use meaningless names like `str` and `str2` for string variables and parameters. In the lyric parser's word-splitting loop, you can't tell which capture group holds the word text and which holds the annotation. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the `LrcParser` loop over `matcher2`, group 1 goes into `str` and group 3 into `str2`. `str` becomes the word's text and is the value checked for emptiness, so empty segments between adjacent markers are skipped. `str2` is passed to `setAnnotation`, and a non-empty `str2` bumps `lyricWordCount`. The only way to know which is which is to trace where each one ends up. Renaming them `text` and `annotation` makes the intent obvious at the point of extraction. A comment would also work but is weaker, because the names appear throughout the loop body.

This is a pure rename, so behaviour must stay identical. That means the same groups, the same empty check on the text, and the same counting rule for annotations. The same cleanup fits naturally elsewhere: the `ILyricParser.parse` parameter becomes `content` (its javadoc `@param` needs updating too), and other views and services get parameters named for their meaning, such as `productId` and `serviceName`. Existing parser tests on word splitting, annotations and `lyricWordCount` should pass unchanged.